The level 2 symbol time game code still casts the result of every findViewById call to TextView, LinearLayout, ImageView or AdView. That includes the activity and its game and game-over fragments. With the current SDK and support library, findViewById is generic and returns the type expected by the variable, so these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. The wanted outcome is that these view lookups carry no redundant casts and behave exactly as they do now.

Right now the activity's onCreate looks up l1TimeGameTimerTV, l1ComponentTimeGameCount, l1com_timegame_component_name_layout, l1TimeGameComponentNameTaxtView, timeGameAddViewLayout, bannerAdUnit, l1TimeGameBackButton and settingsIcon. Each lookup goes through findViewById with an explicit cast to the field's type. The fragments do the same with view.findViewById, rootview.findViewById, contv.findViewById or l1Frag25.findViewById for their image views, text views and layouts. Since findViewById became a generic method returning T extends View, the compiler infers T from the field it is assigned to. Every one of these casts is therefore flagged as redundant.

The fix is simply to drop the cast and let inference do the work. I could suppress the inspection instead, but that keeps the clutter and hides real problems. I could also move to view binding, but that is a much larger change to a game with many fragments and listeners. Removing the casts keeps the runtime behaviour identical. The same check happens at the assignment, so a mismatch between the XML and the field type still throws ClassCastException. Nothing about ordering changes either: l2SymTimeGameHandleAllTimingOperation still runs before the banner lookup, and MainActivity.ma.finish() still runs where it does. I won't touch any of that.

One edge case is where inference has no assignment target. An example is a findViewById result used directly in a chained call or passed straight to a method that takes a specific subtype. In those spots the cast may still be needed, so I only remove casts on plain assignments to typed fields. The fields here are declared with concrete types, which is probably how they're declared elsewhere too. If any field is declared as View, removing its cast would change nothing anyway. This also depends on compileSdk being 26 or higher so that the generic signature exists. I should check the build configuration before relying on it.

The same cleanup belongs in every sibling fragment, not just this activity. That includes the numbered L2SymTimeGameFrag classes and L2SymTimeGameOverFrag, so the warnings go away as a set. A test doesn't need new logic. Building the project and confirming lint no longer reports redundant casts is the main check. A quick run through the time game, covering answer taps, the back button, settings, the banner and the game-over screen, would confirm each view still resolves to the right type.